The quick-change modifier does not behave consistently. In single-player, holding the modifier with left or right can still steer the ship on the frame it is pressed. The modifier's left/right mapping also feels backwards: right should adjust weapon charge and left thruster charge. In two-player, the dedicated charge keys do nothing unless the modifier is held, and modifier plus left/right does nothing at all. Both modes should behave the same way. The high-score table file should be closed properly after saving, and one grid screen needs slightly more vertical space between rows.

In the single-player input block, the LEFT and RIGHT direction checks are guarded by `!shift`, but `shift` only becomes true in a later `valinnat.TGLQUICKCHANGE` check. So on a frame where the modifier and a direction key are held, the guard reads whatever `shift` held before that check ran, and the ship can still be steered. The two-player block has the same ordering fault. `PL1TGLQUICKCHANGE` and `PL2TGLQUICKCHANGE` are read only after the direction checks, so `!shift` on `PL1RIGHT` and probably the PL2 equivalents read a stale value. The fix is to read the modifier keys before any direction checks in both blocks. I considered changing the guards to call `Keyboard.isKeyDown` on the modifier directly. Moving the existing assignments keeps one source of truth and changes less. I still need to confirm where `shift` and `shift2` are reset, since that decides whether the stale value comes from the previous frame or from initialisation.

In the single-player event loop, the pairing is the reverse of what is wanted. LEFT with shift calls `adjustWeaponCharge` and RIGHT with shift calls `adjustThrusterCharge`. I swap them so RIGHT adjusts weapon charge and LEFT adjusts thruster charge. The `!pl1.getDash()` condition stays on both. Because `&&` binds tighter than `||`, the dedicated `CHGWEAPON` and `CHGSPEED` keys still work on their own, and only the modifier path is blocked during a dash.

The two-player event loop is more broken. Each condition is `getEventKey() == PL1CHGWEAPON && shift`, so the dedicated key only works while the modifier is held, and modifier plus a direction key does nothing. I rewrite the four conditions to match single-player. The dedicated key works alone, and `PL1RIGHT`/`PL2RIGHT` with the player's modifier adjusts weapon charge, while `PL1LEFT`/`PL2LEFT` with it adjusts thruster charge. Single-player also checks `getDash()`, and I am not adding that here. Whether two-player needs it should be decided separately rather than slipped in with this change.

One edge case is that direction keys are read both as held keys and as key events. With the modifier read first, held LEFT/RIGHT no longer steer, and their press events go to the charge adjustments. UP and DOWN are not guarded by the modifier, so they still steer while it is held. That seems acceptable.

Two smaller fixes go with this. The high-score save opens an `ObjectOutputStream` over a `FileOutputStream` for "hiscoretable" and never closes it, so the write may not be fully flushed. I add `obj_out.close()` after `writeObject`, the same fix the gamestate save is getting. I am leaving the close inside the try rather than moving to try-with-resources. That keeps it in line with the gamestate save and avoids restructuring the catch blocks. Separately, a grid drawing loop moves right by 70 per item and wraps back to `x = 50` once `x > 330`. Its row step goes from 70 to 80 so entries stop crowding vertically.

Testing raw LWJGL keyboard state is awkward, so I would pull out the mapping from key, modifier state and dash state to action, and test that. In single-player, the tests should show that modifier plus RIGHT adjusts weapon charge, modifier plus LEFT adjusts thruster charge, neither does so during a dash, and the dedicated keys work with or without the modifier. In two-player, the dedicated keys should work without the modifier, and each player's modifier should only affect that player. A manual check should confirm that holding the modifier with left or right never moves the ship. Finally, writing and then reading back the high-score table should give the same contents.